The trading screens still read the older per-screen types. The comparison table, the demo copy list, the lead-trader overview and the profile card each have their own type, and the chart helper takes its own drawing-area type. The app's data now comes as the shared trader comparison, simulation state and trader detail models. The screens should read those directly, so each screen shows the same names, profits and favourite counts that the rest of the app holds. What users see should not change: the same fallbacks, the em dashes for missing values, and the star label.

The composables in TradingUiKt take the old types. The comparison column walks a list of CompareItem and reads each item's details. The copy list loops over MyCopy rows and reads name, profit and id. leadTraderOverview and traderProfileCard take a LeadTrader and read name and favoriteCount. The y-coordinate helper invalidNumberMessage takes a DrawArea. The models that now feed these screens are TraderComparison, SimState and TraderDetail, and chart code draws in a DrawScope. The UI has to accept those types. Keeping the old types alive just for these screens would mean copying values into them on every recomposition.

I am changing the parameter and loop types and the field reads, and nothing else. Rewriting the composables around the new models would touch the composer group keys and the $changed and $dirty bookkeeping for no benefit. Each read maps directly. The comparison's details become TraderComparison.stats, which is still a ProgressState. The copy row's name becomes displayName and its id becomes traderId. The trader's name becomes displayName and favoriteCount becomes favorites.

Profit is the one field with no direct counterpart. SimState has no profit field, so I compute it as balance minus startBalance, both longs. A loss therefore comes out negative, as a signed profit should. I should check that the row's colouring and formatting further down still treat a negative long the way they treated MyCopy.profit.

The other behaviour stays the same. A copy with an empty displayName still shows its id with a "#" prefix, now built from traderId. A trader with an empty displayName still falls back to fallbackName. The favourite label is still a filled or outline star followed by the count, for example "★ 12". A comparison item whose stats are null, or for which valueOf returns null, still shows an em dash. invalidNumberMessage keeps its arithmetic: it takes the height from the low 32 bits of the packed size and subtracts the value's fraction of the range times the height. This only holds if DrawScope's size packs the height the same way DrawArea's did, which I still need to confirm. The existing example is the thing to check: height 200, min 10, range 40 and value 20 should give 150.

Other code has to move with this. The row click for a copy is now its own class, CopyClickLambda. It holds a SimState and passes traderId and displayName to onCopyClick, so the id and name it sends agree with what the row displays. Every caller of leadTraderOverview, traderProfileCard, the copy list and the comparison column now has to pass the new models, and I still need to find those call sites. Any remaining references to CompareItem, MyCopy, LeadTrader and DrawArea also need a look, to see whether those types can go.

Tests should pin down the mappings. For a copy row: a profit of balance minus startBalance, including a negative result; an empty displayName shown as "#" followed by traderId; and a click passing traderId and displayName. For the profile card: the name falling back to fallbackName when displayName is empty, and the favourite label built from favorites in both the favourited and unfavourited state. The comparison column should show an em dash when stats is null. invalidNumberMessage should keep the 200, 10, 40, 20 to 150 example when given a DrawScope, and should place min on the bottom edge.